Reading dataflow, data-connection, log-reader and metabase properties across the CDC configuration code is cluttered with explicit `(String)` casts on every `get(...)` call. Since these parameter maps hold text values, the casts are noise and hide the real intent. Clean up these reads so they pick up values directly. Behaviour must stay exactly the same, including how missing or unexpected values are handled.

In `CDCHostsAndServers`, the log reader name is read from `cdcDataFlow.getProperties()` with a `(String)` cast. The key depends on the source connection type: `IBMI_LOG_READER_NAME` for DB2I, `LUW_LOG_READER_NAME` for DB2. The dedicated-queue check also casts `logReader.getParameters().get(AS400Properties.DEDICATED_QUEUE)` before calling `equals("Y")`. The same cast pattern shows up in `CDCProject2Dataflow`, `DataConnectionToDbmsServer`, `CDCDataFlowTargetParameters` and `LogReaderConfigFileGenerator`. The reads only compile cleanly without the casts if those getters return values typed as String. So I need to confirm that each map getter involved now returns values typed as String, probably a `Map<String, String>` or similar. I won't wrap the reads in helper methods. Dropping the casts is the smallest edit and leaves each call site reading the same.

Edge cases keep their current behaviour. A null log reader name still flows into the lookup and finds nothing. A missing `DEDICATED_QUEUE` still throws NullPointerException at `.equals("Y")`, and only the exact "Y" sets `setDedicatedQueue("1")`. Every other file that casts map values needs the same edit, along with any callers that put non-String values. Tests should cover DB2I versus DB2 name resolution, dedicated queue set for "Y" and left unset for other values, and an absent property.